The Free Train screen never shows the unread notification count. The loader for the count pushes its result into the screen's error channel instead of a channel of its own, so the count never reaches the UI and an error handler receives something that is not an error. The screen should show the cached count right away, then refresh it from the server when that succeeds.

`FreeTrainViewModel` has no LiveData for a notification count. `LoadNotificationCoroutine` reads the cached JSON from `AppSettings` and parses it through `NotificationNumType`. It then assigns the `NotificationNum` to `viewModel.mutableError`, which is typed `Throwable?`, and it does the same with the server result. That cannot work. The error stream is the wrong channel and the types don't match. On top of that, `mutableError` and `repository` are private to the view model, so the helper class can't reach them anyway. I'll add `mutableNotificationNum` and a read-only `notificationNum` next to the existing error pair. I'll widen `repository`, `mutableSections` and `mutableError` so helper classes that take the view model can drive them. Wrapping each one in a setter method would add ceremony for little gain, since these helpers are built around direct access to the view model.

In the coroutine, both writes go to the new LiveData. Parsing switches to an inline Gson `TypeToken`, which drops the `NotificationNumType` import. The fragment observes `notificationNum` with `FreeTrainStateObserver(this, 3)`. The observer probably needs a branch for kind 3, and that still needs a look. Edge cases: an empty cache is skipped, a parse failure is logged and treated as no value, and a failed refresh keeps the cached count and leaves the cache alone. A test should pin down that the cached value is published before the fetch, that a successful fetch replaces it and rewrites the cache, and that `error` never fires.